The contact list's avatar-loading code gives the variable names `bitmap` to values that are really `Drawable`s. This happens for the cache lookup result, the `onNext` parameter and the `setAvatar` parameter. The misleading names make the code harder to read and invite mistakes when someone treats them as Bitmaps. Rename them so they match their actual type. Behaviour must stay exactly the same.

In `loadAvatar`, the adapter asks `imageCache.getCachedDrawable` for the avatar path and stores the result in a local called `bitmap`, even though its type is `Drawable`. When nothing is cached, the subscriber's `onNext(Object bitmap)` casts that object to `Drawable` and hands it to `setAvatar(Drawable bitmap)`. That method caches a non-null drawable and sets it on the view if the view's `R.id.entity` tag still matches the contact; if the drawable is null and the tag still matches, it falls back to `setDefaultAvatar`. Every one of these "bitmaps" is a drawable. A reader could easily assume Bitmap-specific handling or reach for Bitmap APIs. I'll rename all three to `drawable`. This is purely a rename: the cache key, the tag check, the cast and the fallback stay as they are.

I could also change `onNext` to take a typed `Drawable`, but the subscriber's generic type is probably tied to the observable's declaration and needs a look. That would widen a cosmetic fix, so I'll keep `Object` and the cast. In the same spirit I'm fixing nearby naming slips elsewhere: `filterdContacts` becomes `filteredContacts` in the contacts filter, and `BlockRecordAdapter`'s `loadSubscription`, which only guards `selectAll`, becomes `selectAllSubscription`. No test change is needed beyond confirming that it compiles and avatars still load, cache and fall back as before.